The HTTP channel test only checks the happy path: the login message arrives whole at the local server, and the reply opens the character page. After the server is stopped, nothing checks what the client does when the connection is lost. The test should show that losing the server brings up the relogin page, and that its button returns the user to the login page.

Today HttpChannelTest logs in through net.HttpChannel against the server on 127.0.0.1. It checks that the encoded login frame (type 10, subtype 1) matches what the server received, then calls server.stop() and ends. The failure path after the stop is never exercised, so a broken failure callback, or a handler left attached, would go unnoticed. I'll extend this same test rather than write a new one, because the stop already happens here with a logged-in session. Setting that up again would just repeat the login steps.

After the stop, the test should wait, up to 10 s, for the "relogin" page through UiManager.isPageOpen. It should also assert that ConnectTask.activeHandler is null, so that no handler from the dead connection is left behind. It then waits briefly so the page can settle and taps its button at (85, 271). That coordinate is tied to the layout and will probably need updating if the page changes. Finally it checks that the login page is open, the relogin page has closed, and the character page is no longer open. I need to add the assertFalse and assertNull imports and update the class comment to cover this path.